The ad loader object in the free UI package does not fit the rest of the app. It registers on an event bus and uses a subscriber annotation that the other ad and analytics classes do not use. So when remote config is fetched, it probably never hears about it and keeps stale or empty ad slot settings. Its calls to the show-limit check, the ad show method, the provider and the config reader also do not match their real signatures. The loader should build against the project's actual APIs, reload its slot configs after each successful remote config fetch, and enforce the per-slot show thresholds.

Today `AdLoader2` registers itself through `EventBusHolder.get()` and marks `onMessage` with `@EventSubscriber`, listening for a `ConfigChangedEvent`. The neighbouring classes, `AdSlotManager` and `AdjustAnalytics`, are moving to greenrobot's `EventBus.getDefault()` with `@Subscribe` and a shared `RemoteConfigFetchEvent` that exposes `isSuccess`. If the loader stays on its own bus and event type, a successful fetch never triggers `loadConfigs()`. The loader's `adConfigs` would then keep whatever it read at init, and that read may have happened before the config arrived. I'll switch the loader to the same bus, annotation and event type, import `EventBus` and `Subscribe`, and keep `ThreadMode.MAIN` and the `isSuccess` guard.

The rest of the file has the same mismatch. `loadConfigs()` reads through `ookSettings.readSettingText()`, but the config reader the other classes now go through is `RemoteConfigHelper`, which offers `readSettingText()`. The threshold gate calls `AdRules.isAllowed(threshold, currentCount)`. The check that actually decides whether an ad may be shown is `AdShowController.isAllowShow` in the coeui package, so I'll call that with the same two arguments. The `-1` callback and the logged message on refusal stay as they are.

Where an ad is actually shown, `selectedAd.show(...)` uses parameter names that don't match `AdManager`'s real entry point, `showAd`. I'll keep the leading `true` and pass the same values under its names. The ad id goes to `extraFirst`, the page string to `extraSecond` and the activity to `activity`. The reward handler goes to `onLoadSuccess`, the error handler to `onLoaded` and the close handler to `onShown`. Those names read oddly against what the lambdas do, but they are the real parameter names, so the lambdas stay attached to the same reporting functions. In the error reporters, `ad.getProvider()` becomes the Kotlin property `ad.provider`. `reportAdClosedSimple` has to pass two more arguments, `null` and an empty string, to fit the current `validateEventArgs` signature. That matches the arity the other close path probably already uses, though I still need to check that.

`checkLoadAllowed` returns a plain Kotlin `Pair`, and `e()` and `d()` are not accessors a Pair has. In the failure branch of the slot-based load I'll read `errorResult.second` in the earlier argument slot of `logEventWithFlags` and `errorResult.first` in the later one. I'll keep the rest of that call unchanged and return early as before.

`startTimeMillis` currently starts at `0L`. I'll seed it from `SessionClock.startTime()` so any elapsed-time logic measures from the session start instead of the epoch. `AdjustAnalytics` already measures from the session clock, so this probably matches. Because `AdLoader2` is an object, the value is captured the first time the object is touched. Registration in `init` also happens then, which means the first remote config fetch is only observed if something references the loader before it fires. The explicit `loadConfigs()` in `init` covers the case where the fetch came first.

For tests, the Robolectric `AdsTest` harness can serve a JSON value through `remoteconfig.file` and call `RemoteConfigHelper.fetchConfig()`, then idle the main looper. A test should check three things. After a served config and a successful fetch, `AdLoader2.adConfigs` holds the parsed slots, which proves the subscription is on the right bus and uses the right event. A later fetch with different content replaces the earlier entries, since `adConfigs.clear()` runs first. When the current count is outside what `AdShowController.isAllowShow` accepts for the slot's threshold, the error callback fires with `-1` and no ad is shown.